The message list view model is harder to read than it should be. The private live data behind `moreType` is named `_loadmoretype`, which does not match its public property or the naming of the other fields. The "is there another page" check uses a hard-coded 10 in two places instead of the page size the request layer already works with, so the two can drift apart. A few single-use `var` locals add noise. I want this tidied up so that the load-more / no-more / hidden footer states behave exactly as they do now.

Today `MsgViewModel` exposes `moreType` through a backing field called `_loadmoretype`, while every other pair follows the `_name` / `name` pattern (`_msgCount`/`msgCount`, `_showLoading`/`showLoading`). I rename the backing field to `_moreType` and update every write: the two branches of `updateMoreState`, the empty load-more branch that posts `SHOW_NO_MORE`, and `hideMore`. It is private, so nothing outside the class should be affected, but a project-wide search costs little.

The bigger concern is the literal 10. One success path compares `mInfos.size >= 10` after refilling the list, and the load-more path compares `info?.data?.mList?.size ?: 0 >= 10`. Both really ask "did we get a full page", so they should use the page size the request already uses. I point both at `MsgRequest.PAGE_SIZE`. Before relying on it I still need to confirm that it exists and that it equals 10. If it differs, this stops being a pure cleanup and changes when the footer shows load-more.

I also drop the throwaway locals. `hasMore3x` is assigned once and passed straight to `updateMoreState`, so I inline the expression. The `var mList` copy of `info.data.mList` only feeds a `?.let`, so I call `let` on the property directly. For the load-more expression I keep the existing comment and the current grouping. Elvis binds tighter than `>=`, so it still reads as `(size ?: 0) >= PAGE_SIZE` and a null list still counts as 0. I add no parentheses that would change the meaning, though explicit ones that keep the same grouping would make it clearer.

The logic itself stays as it is. The first path still counts the accumulated `mInfos` and the second still counts only the current page. A test should pin down the footer state at the boundary. A page with exactly the page size should post `SHOW_LOAD_MORE`, one item fewer should post `SHOW_NO_MORE`, a null or empty load-more list should post `SHOW_NO_MORE`, and `hideMore` should post `HIDE_MORE` and set `showRefresh` to false.